When a driver's paid plan has run out and they open the app, the splash screen should take them straight to the recharge screen, and that screen's history should still list the plan they paid for, with its title, validity and amount. Today this path is not covered, so expired drivers may land elsewhere or see an empty history.

The existing test only opens the recharge screen directly for a logged-in "transport" user with a fresh Quarterly plan, and checks the history row. It never starts from SplashActivity and never uses an expired subscription, so it cannot tell whether the splash routing looks at plan expiry. It also cannot tell whether the history query drops plans whose validity has passed. I suspect one or both of those are wrong. The splash decision probably depends on whether the user has an active plan. The history listing may filter by current validity, so an expired plan could vanish from the very screen meant to renew it. Both need a look on the app side.

I am rewriting the test rather than adding a second one. The new version subscribes a driver to the Yearly seed plan and backdates its date to 2020-01-01 so it is clearly past 365 days. It boots SplashActivity, and then uses follow to assert that the next screen is RechargeSignupActivity. On that screen it expects exactly one history row showing "Yearly", "365 Days" and "2499". That pins down both the routing and that expired plans still appear in history.